When CodiceQuickSearchParams is built with a defaults mask, any orderType, columnOrder or libraryFilter whose mask bit is clear gets lost and stored as null. The caller's value should be kept in that case, as electronicMaterial already does, so quick searches keep the requested ordering and library filter.

Right now the constructor sets libraryValue to null and sets orderValue and columnValue to null whenever bit 4 or bit 8 is clear. So the orderType, columnOrder and libraryFilter arguments are never stored. The fields end up either as the mask default ("0", "2", or an empty libraryFilter under 0x20) or as null. electronicMaterial works the other way: it keeps the caller's value unless bit 0x10 forces "false". The fix is to seed each local with the matching argument in place of null. That way the mask only replaces a value and never drops it. I also want to rewrite the header comment and the "Unlike" comment so they describe this.

A test should build the object with a mask of 0 and check that all four fields echo their inputs. It should then set 4, 8, 0x10 and 0x20 one at a time and check that only the matching field changes. Bits 1 and 2 should leave everything as passed. A null argument with its bit clear should stay null. Callers that relied on getting null may need a look.